The result screen, like the camera screen next to it, still points at a local clipboard helper and an old location for the shared base activity. It should use the project's utility library and the base activity's current package, so it builds together with the other screens.

Today DistResultActivity extends BaseAc imported from flc.ast. When ivDistCopy is tapped, it reads the text of tvDistResult, passes it to util.ClipboardHelper.copyText and shows the copy_suc toast. The camera activity is being moved off its own wrapper packages (camera, size, controls, ratio) onto the real cameraview classes, and onto flc.ast.activity.BaseAc. So this screen probably has to follow the same base-class move, or it won't compile against the relocated class. The clipboard helper belongs to the same set of local wrappers. The blankj utilcode library is already used here for ToastUtils, and its ClipboardUtils.copyText takes the same string, so I use that rather than keeping or rewriting a one-off helper.

The click logic, the toast and the falling through to default stay as they are. Only the two imports and the call site change. I still need to check that other callers of ClipboardHelper and of the old BaseAc path are updated before the helper can go. A test should tap the copy button and check two things: the clipboard holds exactly the text shown in tvDistResult, and the success toast appears.